Oracle SQL that calls to_char(null), such as "select to_char(null) c from ... where amt = to_char(null)", fails on PostgreSQL because orafce's to_char overloads leave the call ambiguous. The translator should produce SQL that runs and behaves as it does on Oracle, where to_char(null) is just a null.

ToPostgres rewrites Oracle SQL through a chain of regex replacements. Some run through replaceOutsideQuotes and some through plain replaceAll. Today nothing touches to_char, so to_char(null) goes through as is. PostgreSQL with orafce has several to_char overloads, and an untyped null argument matches more than one of them, so resolution fails. The nvl('' ...) rule nearby fixes a similar problem by adding a cast to text. Here a cast would force one type on a value that has to compare against columns like amt, which may be numeric. On Oracle, to_char(null) is simply null. So I replace the whole call with a bare null and let PostgreSQL type it from where it ends up.

I use replaceOutsideQuotes so that string literals containing the text are left alone. The pattern is case-insensitive, allows whitespace around the argument and requires a word boundary before to_char. It only matches a literal null argument, so to_char(col) and to_char(x, fmt) stay unchanged. In the test, a select-list null and a where clause with amt = to_char(null) should run without error and return zero rows, because comparing with null is never true.